The no-data empty state does not build. `NoDataFoundErrorState` passes named arguments to `HeadingSubHeadingTextView` that probably do not match that composable's parameters, and the homework screen calls `NoDataFoundErrorState` with argument names it does not declare. The empty state should compile and render its centred heading, subheading and image as intended.

`NoDataFoundErrorState` calls `HeadingSubHeadingTextView` with names like `headingText`, `subHeadingFontSize`, `verticalSpacing` and `subHeadingMaxLines`. The composable most likely declares `heading`, `subHeading`, `headingFonSize`, `subheadingFonSize`, `subheadingLineHeight`, `spacerHeight`, `subheadingMaxLine` and `subheadingTextAlign`, so Kotlin rejects the call. Only `headingLineHeight` and `headingTextAlign` already line up. The spellings `headingFonSize` and `subheadingFonSize` are odd, but the call has to use the names the composable declares.

I could rename the composable's parameters to the cleaner names instead. That would touch every other caller of `HeadingSubHeadingTextView`, so I adapt this one call site and keep the values as they are: 20/14 sp sizes, 24/21 sp line heights, 16 dp spacing, three subheading lines and centred alignment. The homework caller also needs `title`, `subTitle` and `iconName` changed to `headingText`, `subHeadingText` and `painter`, which `NoDataFoundErrorState` takes. The check is that the module compiles, and a preview or screenshot test should show both texts centred, with the subheading wrapping at the embedded newline and capped at three lines.